This DOM document type class is full of casts that do nothing. Every DOMException is built with its code cast to short, and every lookup in the entity, notation, element-definition and attribute-definition lists casts the element it has just fetched to the type the list already holds. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. The casts should go, here and in the classes that work with it, while behaviour stays exactly the same: same exception codes, same lookups, same validation results.

Today the class builds every DOMException as new DOMException((short)DOMException.INVALID_CHARACTER_ERR, ""), and the same for NOT_SUPPORTED_ERR, WRONG_DOCUMENT_ERR and NOT_FOUND_ERR. The W3C DOM declares those codes as short constants, so the cast changes nothing. The list lookups follow the same pattern: the loops in the entity and notation getters, the set and remove methods, and the validation walk all do (EntityImpl)_vecEntity.get(i), (NotationImpl)_vecNotation.get(i), (ElementDefinition)_vecElemDef.get(i) and (AttributeDefinition)_vecAttrDef.get(i). On the write side, the element-definition setter casts elemDefNew to ElementDefinition before add and set, and the attribute-definition setter casts attrDefNew before add.

These casts are probably left over from before the lists were given type parameters. The fields now seem to be parameterised with their element types, so get already returns the right static type. The parameters of the setters seem to be declared with the same types they are cast to. Before I drop each cast I check the declaration it depends on. If a list were still raw, or a parameter were typed as a supertype, dropping the cast would be a compile error, not a silent change. So the compiler guards this edit, and I lean on that.

I am only removing casts. I am not reworking the loops into enhanced-for or stream lookups, even though the index-based loops invite it. Several of them keep the index after the loop to decide between add and set, or to find what to remove, so rewriting them would touch real logic. A change that only removes warnings should leave every control path as it is, and that keeps the review easy. I also keep the layout of each exception: it is built into a local e and then thrown, with an empty message. A shared helper for these throws would be tidy, but it is a separate change.

Edge cases are few, because a redundant upcast or identity cast has no runtime effect. The one place to be careful is anywhere a cast might be narrowing rather than redundant. A narrowing cast could throw ClassCastException on a bad element, and removing it would only compile if the static type already matched, so a check would never go missing silently. The exception codes stay numerically identical, since the constant already had the short type the constructor takes.

The same cleanup belongs in the neighbouring classes that show the same warnings. ElementDefinition has the same cast on INVALID_CHARACTER_ERR. EntityData casts _entity to EntityImpl before setNotationName, though its other (EntityImpl) and (DocumentTypeImpl) casts stay. DOMDocumentHandler2 casts results from _mapAttrToken, vecAttr and _vecActiveNamespace, and casts _nodeRoot to NodeImpl inside a conditional. That conditional needs care. The cast on the _vecElement branch stays, so I must confirm that the ternary still resolves to NodeImpl once the _nodeRoot cast is gone. I will do a pass for any other classes with the same pattern.

No new behaviour needs a test. Any existing tests of the doctype still matter: building with invalid names or public IDs should still raise INVALID_CHARACTER_ERR, and child mutation should still raise NOT_SUPPORTED_ERR. A node from another document should still raise WRONG_DOCUMENT_ERR, and removing an entity or notation that is not present should still raise NOT_FOUND_ERR. The replace paths must still return the old definition and clear its owner doctype, and validation over all four lists must give the same result. A clean compile with the unnecessary-cast warnings gone, plus an unchanged test run, is the evidence I want.